The shared edit-form layout behind the three-field description step has had its view ids renamed, so the description fragment no longer compiles. It still points at binding properties that no longer exist for the Next button, the three text fields and the three labels it scrolls to. The page should build again and behave exactly as before. Next is enabled only when a field has text or "no description" is on, the toggle clears the fields, hints switch, and saved values restore into the right fields. Other form fragments are being moved to their renamed ids as well.

The description fragment binds to `EditFormBinding` and drives everything through generated binding properties. `tvBtnNext` is the Next button and gets a safe-click listener, is hidden on focus and whenever the previous keyboard height is positive, and has its enabled state computed. `etView`, `etView2` and `etView3` are the option, maintenance and free description fields. `tvInfo`, `tvInfo2` and `tvInfo3` are the labels that `scheduleScrollTo` targets when each field gains focus. `submitText` is the "no description" toggle. Since the layout ids were renamed, every one of those properties except `submitText` is gone from the generated class, and the file no longer compiles.

The cause is purely naming, so I want a one-to-one substitution that keeps every piece of logic intact. `tvBtnNext` becomes `titleText`. `etView`, `etView2` and `etView3` become `nameInput`, `phoneInput` and `emailInput`. `tvInfo`, `tvInfo2` and `tvInfo3` become `labelText`, `hintText` and `errorText`. `submitText` keeps its name, so the toggle handling stays as it is. The new names are odd for this screen. A field called `phoneInput` holds maintenance text and `titleText` acts as the Next button. I still follow them rather than invent aliases or local wrapper properties, because the generated binding is the single source of truth and the sibling fragments are moving to their renamed ids the same way. What I must guard is the ordering. The first field maps to `descriptionOption`, the second to `descriptionMaintenance` and the third to `description`. Each focus handler has to scroll to its own label. A swap there would still compile but would silently store text in the wrong model field or scroll to the wrong place.

An alternative would be to revert the ids in the layout. Other fragments that share renamed layouts are already being updated to the new names, though, so reverting here would break consistency. The fragment should adapt.

The edge cases are the existing behaviours, which must survive unchanged. Typing in any field deselects the toggle, but clearing text never reselects it. Selecting the toggle clears all three fields, and because the text watchers then see empty text they leave the toggle on. The hint switches between "설명없음" and the `smc_explanation1..3` strings. Next is enabled when any field is non-empty or the toggle is selected. On restore, `noDescription == 1` selects the toggle before the texts are set. `onKeyboardHeightChanged` shows Next with the 400 ms animation when `previous <= 0` and otherwise sets it to GONE. All of these now reference the renamed views, with the same conditions.

Beyond this file, I still need to check that nothing else reaches into this binding by the old names. That includes any base class or helper that expects a `tvBtnNext`, plus any other layout that reuses the same ids. Leftovers should show up as compile errors. Sibling fragments get the same treatment elsewhere.

A test should pin down the observable behaviour, not the names. Entering text in the first, second and third fields should save to option, maintenance and description respectively. Restored data should land in the matching fields. Next should be disabled when all fields are empty and the toggle is off, and enabled otherwise. Tapping the toggle should clear the fields and swap the hints. Focusing each field should hide Next. A quick UI check that each focus scrolls to its own label would also catch a mismatched mapping.